In SelectCrewActivity, expanding the order container to fill the screen can crash or lay out wrongly. The parent is a ConstraintLayout, but the code gives the container LinearLayout parameters. The container should expand cleanly to full size and still be restorable afterwards.

When the order container goes full screen, the code saves its current layout params in bottomLayoutParams so they can be restored later. It then replaces them with a new LinearLayout.LayoutParams set to MATCH_PARENT in both directions. The container probably sits inside a ConstraintLayout. That parent expects ConstraintLayout.LayoutParams and may reject or misread other types, often as a ClassCastException at layout time. The fix is to build ConstraintLayout.LayoutParams with the same MATCH_PARENT width and height. LinearLayout is then used nowhere else in the file, so its import goes.

I keep the approach of swapping in fresh params and later restoring the saved ones. I only correct the class to match the parent. I still need to confirm in the layout XML that orderContainer's direct parent really is a ConstraintLayout. I also want to check that MATCH_PARENT gives the full-screen result there, since ConstraintLayout treats it differently from match-constraints.

A test should expand the container and confirm there is no crash and it fills the parent. It should then restore and confirm the original params come back.